The payment-method screen has three dialog helpers whose names say "refresh": showRefreshDialog, showRefreshDialogAlt and onRefreshConfirmAlt. None of them refreshes anything. Each dismisses the progress dialog, shows an information message, and on confirmation closes the dialog and leaves the screen. The misleading names make the server-response handling hard to follow, and someone could call them expecting a reload. Rename them so each name says what it does: one shows an info message and leaves, one shows an error and leaves, and one closes the dialog and goes back. Behaviour must stay exactly as it is.

Right now the response handler in this activity has several paths that report back to the user. One case decrypts the "0101" field, or falls back to dash_profile_error, and calls showRefreshDialog. The default branch, the non-logout failure path, the else branch that decrypts a message, and the catch block all call showRefreshDialogAlt. Both helpers dismiss the incoming AlertDialog, linkify web URLs in the message, and build a dialog titled R.string.informasi. The first uses an "OK" button and the second uses R.string.tutup. Both wire the positive button to onRefreshConfirmAlt. That method cancels the dialog and calls getOnBackPressedDispatcher().onBackPressed(), so the user leaves the activity.

The problem is only in the names. "Refresh" suggests the screen reloads or retries, but every one of these paths ends by going back. The "Alt" suffix on the confirm handler is also confusing, because there is no non-Alt version among these helpers and both dialogs share the same handler. Anyone reading the dispatch code cannot tell that the user is leaving.

I'll rename showRefreshDialog to showInfoAndLeave, because it is used for the informational decrypted message with an "OK" button. I'll rename showRefreshDialogAlt to showErrorAndLeave, because every caller passes either dash_profile_error or a server error message and the button reads "tutup". onRefreshConfirmAlt becomes closeDialogAndGoBack, which matches its existing Javadoc ("Closes the dialog before leaving the screen"). I thought about merging the two show methods and passing the button label as a parameter, since they differ only in that label. I'm keeping them separate for now so the change stays a pure rename with no behaviour change. Merging them can happen later.

All three methods are private, so no other class can call them by name. I still need to update every call site in this file: the runOnUiThread lambdas in the response handler and the setPositiveButton lambdas inside the two show methods. I should search the whole file for the old names so none are left behind, including any other response handlers that might also call showRefreshDialogAlt. The compiler would catch any I miss anyway. The logout path (showLogoutDialog) and the other dialogs are not involved and keep their names.

Edge cases are limited because the logic stays the same. The message strings, the linkify step, the title, the button labels, and the order of dismiss, show and back all remain as they are. The Indonesian inline comment in closeDialogAndGoBack still describes it accurately, so I'll leave it. One thing to keep in mind is that the OK handler still triggers a back press even when the activity was opened with nothing behind it. That behaviour is unchanged and is not part of this task.

Tests should confirm that behaviour is the same as before. For each branch (the info case, the default case, the non-logout error, the decrypted error, and the exception path), a dialog with title R.string.informasi and the expected message should appear. The info case should have an "OK" button and the error cases should have "tutup". Pressing the button should cancel the dialog and finish the activity through the back dispatcher. An instrumented or Robolectric test that checks the dialog's text and whether the activity is finishing after the click would cover this.